The product card price composables no longer build against the current price models. They read default-flag constants from ProductPriceUIModel, PackSizeUIConfigs, ProductCardOriginalPriceConfigs, ProductOriginalPriceUIModel and PriceInfoLabel that those classes no longer expose. They also use an older name for the "show typically label" accessor. The preview price factory calls a constructor form that takes a defaults bitmask, and that form is gone. I want this file to compile again against the models as they are now. The prices, pack size, unit price, lowest price and typically label should render exactly as before, and the preview sample should still build.

This file drives the whole price block of the product card. Each call to a child composable like ProductCardPackSizeContent, ProductCardUnitPrice, ProductCardLowestPrice, Prices, ProductCardPriceInfoLabel, ProductCardPrice, ProductCardGrossPrice, ProductCardTypicallyText, ProductCardOriginalPrice or ProductCardOldPrice passes a packed changed-flags integer. Bits from the caller's own dirty or skipping mask get shifted into the callee's parameter slots. A per-model constant is then ORed into the slot that holds that model. Right now that constant is read as DEFAULT_VALUE or DEFAULT_FLAGS on the model classes, and those names no longer exist on them. The stability value those classes now publish is $stable. I don't know why it carries that odd name, but it is the field that exists, so every such reference needs to point at it.

The packing arithmetic doesn't change. Only the operand does. PackSizeUIConfigs keeps its shift of 3 in the call that also takes ProductCardOriginalPriceConfigs and 6 in the ProductCardPackSizeContent call. ProductCardOriginalPriceConfigs keeps its shift of 12. ProductPriceUIModel stays shifted by 3 for ProductCardPrice and ProductCardGrossPrice, where uiModel is the second parameter. It stays unshifted where uiModel comes first. The masks like 3670016, 14, 112 and 7168, and the literal 384 for the testTag slot, stay as they are. One thing I could do is hard-code a zero or a literal in place of the model constant. I'd rather not, because the constant tracks the model's actual stability. If a model later changes shape, the call sites follow it and don't quietly claim the wrong thing.

The inline comments that name the constant next to a call also need updating, so they don't point readers at a field that is gone. I'll fix the ones that describe PackSizeUIConfigs and PriceInfoLabel in the slot explanations. A few older comments still say DEFAULT_FLAGS. They only explain the slot position, so they're harmless, but I may tidy them while I'm here.

The boolean accessor is a separate problem. ProductPriceUIModel now exposes the typically-label flag as getShowTypicallyLabel rather than isShowTypicallyLabel. The branch that decides whether ProductCardTypicallyText runs has to call the new name. Its logic stays the same: it shows the label when the flag is true.

createPreviewPrices is the trickiest part. It currently passes nulls for the trailing fields plus a bitmask, 1048064, and a trailing null. That tells the model to fill those fields with defaults, and that constructor form is no longer available. I'll call the plain constructor instead and supply the font sizes explicitly: XLarge for the first size slot after the null and Medium for the next four. I still need to check these against the model's declared defaults, so the preview looks the same as it did. The other values stay as they were: the price strings, the reference price, the unit price, the "100 ml" pack size, PackSizeUIConfigs(FontSize.Medium), the false flag and the trailing nulls. Nothing calls this factory in this file, so only previews depend on it.

For verification, the first check is that the module compiles. Beyond that, a UI or screenshot test should pin down a few things. The typically label appears only when the model's flag is set. Gross price, original price and old price still appear under the same null checks. Pack size with unit price renders in both branches of the pack-size condition. The preview sample should also render with the same font sizes as before, which guards against a wrong guess at the defaults.